The JSON conversion helper used across the analytics SDK is named JsonConverter2. The trailing "2" suggests a second or temporary version, which confuses readers. Rename it to a plain, meaningful name everywhere it is used, so call sites read clearly and nothing changes at runtime.

Today the class that wraps lists, maps, JSONObject and JSONArray values into the SDK's own JSON models is called JsonConverter2, and it has a shared DEFAULT instance. In MobileProfile, the property overload that takes a list of strings imports it and stores JsonConverter2.DEFAULT.wrapList(values) into the profile's properties. The comment there names the class too. The suffix carries no meaning. I could keep an alias so the old name still resolves, but a clean rename is simpler and leaves one name instead of two.

So I rename the class to JsonConverter and keep its DEFAULT companion field, which now holds a JsonConverter. Then I update every import, reference and comment, in Kotlin and Java callers alike: the event builders, the AB-test models, the property merger, the request code and the extend-JSON factory. Behaviour stays the same, so a build with no unresolved references is the main check. Beyond that, a test that a string list added through MobileProfile.property still serializes as before is enough.